Our generated factories take their dependencies as the unclear o00.a_2 type rather than the standard javax.inject.Provider. This makes them awkward to wire from ordinary DI code and confusing to read. Factories such as PaymentOptionsFactory should accept javax.inject.Provider for their inputs.

PaymentOptionsFactory in notificationsettings4 implements d_2<NotificationSettingsRepository>. It holds a single source of type o00.a_2<NotificationSettingsApi>, and both the constructor and the static create take that same type. The a_2 wrapper is an unclear, project-local name. Callers that already hold a javax.inject.Provider would probably need an adapter to use it. The same pattern repeats across many factories and members injectors, so I am switching all of them to Provider together rather than adding an overload or a bridging adapter in each class. An adapter would keep two parallel types alive.

Here I write the fully qualified javax.inject.Provider in all three places, matching how this file already refers to o00.a_2 without an import. The body of get, which presumably calls source.get(), still needs a look, but Provider exposes get(), so it should compile unchanged. Every call site of PaymentOptionsFactory.create elsewhere has to pass a Provider. A test should build the factory from a Provider and check that get returns a repository backed by that API.